Nine static helpers that each print one fixed line still need a proper home, probably next to lifecycle code in other classes. They belong in TracePrinter beside the thirty printTrace methods, and callers must be able to call them as printLine01 through printLine09. The class comment must still describe the class accurately once they are there.

TracePrinter currently holds thirty static printTrace methods with identical bodies. Each takes a String[] it never reads and prints "Gvexmi25208" followed by a line separator. The class comment says all thirty methods share one body, so it becomes wrong as soon as any other method joins the class. The nine new methods print a different fixed string, "Qbpdgi14030". What that text means is unclear. I won't interpret it; I'll only keep it exact.

The code suggests folding everything into one method that takes a parameter. I'm not doing that, because callers reach these helpers by distinct names. So I'm adding printLine01 through printLine09 with the same one-line form and the same unused String[] args parameter as the trace methods. That means null or an empty array behaves like any other input. I'll rewrite the comment to say the thirty printTrace methods share one body and the nine printLine methods share another, and that the output still can't tell callers apart. Any former home of these helpers and their call sites still needs a look. A test should check that each printLine method prints exactly that string plus a line separator even when passed null, and that the printTrace output stays as it is.